Across the redux layer, middleware signatures are written against the opaque type `th.a_2` for actions. Store construction uses `th.e_2` and `th.g_2`. Nobody reading `ChangePhoneNumberMiddleware`, `AuthGateMiddleware` or the others can tell from the types what flows through them, and new middleware has to copy these unclear names. I want the action and store types referred to by readable names, `redux.Action` and `redux.Store`, everywhere they appear. Middleware behaviour must stay the same: same ordering, same calls, same dispatches. Only the types callers and implementers see should change.

Right now `ChangePhoneNumberMiddleware` implements the middleware function type `((a_2) -> Unit, () -> AppState?) -> ((a_2) -> Unit) -> (a_2) -> Unit`. Its helpers `submitPhoneNumber`, `refreshPhoneNumber` and `submitCode` all take a `dispatch: (a_2) -> Unit`. In `invoke` it calls `next(action)` before doing its own work. The name `a_2` is unclear and says nothing about its role. Every middleware repeats it, and `AppReduxBuilder` builds the store through `e_2`, returning `g_2<AppState>`.

I'm switching to `redux.Action` and `redux.Store` as a straight type rename, not adding a local typealias over `th.a_2`. A typealias would leave two names for one thing and keep the odd import alive in every file. The change is mechanical. In this file I swap the import, and every `a_2` in the supertype, the helper parameters and the `invoke` override becomes `Action`. The bodies don't change: the early `?: return` on a missing phone number or token stays, and so does calling `next` first. The same swap has to happen in `BoostMiddleware`, `AuthGateMiddleware`, `PushTokenMiddleware` (which spells it `Function1<a_2, Unit>`) and `ZendeskInitializer` (which uses the fully qualified `th.a_2`). In `AppReduxBuilder`, `e_2(...)` becomes `Store(...)` and the return type becomes `Store<AppState>`. While there I'll rename the `appState` parameter to `state` and drop the nullable dispatch in the middleware list type. Whether the `ReduxBuilder` interface matches those signatures still needs a look.

The main edge case is compile-time. Any file I miss that still imports `th.a_2` will either fail to compile or end up with mismatched function types in the middleware list. So I'll search the whole project for `th.a_2`, `th.e_2` and `th.g_2`. Tests should confirm the store still builds with all middleware. They should also pin the existing behaviour: `SubmitCode` without a stored token sends no request and leaves loading unchanged, and `next` still runs before the API calls.